The WorkDatabase migration in AppUtils works out the no-backup target directory through a project-local resolver. It should use the platform's standard no-backup files directory, so the database lands where WorkManager expects it and the migration agrees with the library's own path handling.

When moving "androidx.work.workdb" out of the regular database path, the migration builds its target File from NoBackupPathResolver.INSTANCE.getNoBackupDir(context). That helper is ours. If its result differs from the directory WorkManager itself uses for the no-backup database, the migrated files end up somewhere the library never looks. Api21Impl.INSTANCE.getNoBackupFilesDir(context) is the accessor WorkManager provides for this. Calling it means the target comes from the same code the library relies on, instead of a second copy that can drift. The database name and the suffix list from WorkDatabasePaths.DATABASE_EXTRA_FILES stay as they are, so the extra files should still be mapped next to the main file.

The import changes to match. I should check whether NoBackupPathResolver has any other callers before dropping it, since it may become unused. I also need to confirm that depending on an androidx.work.impl class is acceptable here. A test should assert that dbTo and every suffixed companion file resolve under context.getNoBackupFilesDir().